In the second clock face's draw routine, the local variables for layout are named backwards. `x` holds a vertical offset and `y` a horizontal margin, and a comment has to explain the swap. This makes the call sites misleading and easy to break when offsets are tuned. The names should say what each value is, with no change to where anything is drawn on screen.

Right now the draw code in ClockScreen2 sets `x` to 0.07 of the height and `y` to 0.05 of the width. It then passes `y, x` into each Clock2Component call (time, deviceInfo, batteryInfo, memoryInfo), so the component's x parameter gets the margin and its y parameter gets the vertical position. Between calls, `x` is reassigned to 0.25, 0.56 and 0.637 of the height. The output is correct, but anyone reading `y, x` will think the arguments are swapped, and a "fix" that reorders them would break the layout. I'll rename the two locals to `margin` and `top` and pass them as `margin, top`. I'm renaming rather than flipping the argument order, because the order is right and only the names lie. The note about fixed offsets leaving gaps when a section is hidden stays true and stays. The header comment shrinks, since the names now explain themselves.

The same cleanup is going through the related files. ClockScreen3's comment still compares itself to "the second face", and that comparison stops making sense after this rename, so it should be reworded. Clock4Component has vague names like `height`, `dformat` and `res`, and Component's `getTextHeight` actually returns bounds. These are pure renames, so rendering must be identical. A screenshot comparison of this face before and after, with each visibility flag toggled, would pin that down. I also need to check that nothing else depends on the old local names.